The two static marks in Utils that tag send results are badly named. lastCheckMillis and timestampMillis sound like times something happened. In fact they only say which screen a send started from: the main list or the mail detail screen. The names should say what the values mean. SendMailObserver, MainActivity and every other reader should use the clearer names, and send-result behaviour should stay exactly the same.

Right now SendMailObserver posts a MailSyncState in both onNext and onError. On success dirty is true, on failure it is false. The state's timestamp is Utils.timestampMillis when type equals MailViewMode.MAIL_DETAIL.code, and Utils.lastCheckMillis otherwise. MainActivity.onMessageEvent only reacts when state.timestamp equals Utils.lastCheckMillis. So these values act as screen tags, not clocks. The detail mark is set to the list mark plus one, only so that the two never compare equal. The names hide that, so I rename them to listSendMark and detailSendMark.

I keep the plain rename and leave the long values and their initialisers as they are. Swapping them for an enum or a screen field on MailSyncState would change the event's shape and every subscriber. All I want is clearer meaning.

The observer's class comment and MainActivity's comment need to use the new names. I should search the project for any other reader of the old fields, because a missed one will no longer compile.

A test should pin down two things. A detail-mode send posts detailSendMark, and any other mode posts listSendMark. Only the list mark triggers MainActivity's status text, and dirty picks the sent text versus the error text.